In HoundLevel, the end-of-level callback checks for failure (mistakes at or below zero) and for success (hitCounter at 52 or more) in two separate ifs. When both hold in the same pass, both messages appear and both screen changes are scheduled. The level should end exactly once. If both conditions hold together, only the failure outcome should run.

Inside the Actions.run callback, the failure branch (mistakes.value <= 0) removes the ball, closes the gate, shows a message and schedules a screen change. It is followed by an independent `if (hitCounter.value >= 52)` that shows its own message and schedules another change. Nothing links them. On the last hit with no mistakes left, both branches fire. The existing comment even documents this double path.

I want a level-scoped boolean, levelEnded, checked by both branches and set at the start of whichever one runs. Turning the second check into else-if would fix the same-pass case. It would not stop the callback from ending the level again if it runs a second time later, for example after the first screen change is already scheduled. A field covers both situations and keeps the failure check first, so failure wins a tie. The comment must change to say that only the first branch that holds runs, and only once. A test should drive mistakes to zero and hitCounter to 52 in the same pass and assert that only the failure message and its transition occur. It should also re-run the callback and assert that nothing new is scheduled.